The exit confirmation dialog that appears when back is pressed in LauncherActivity is built through support-library classes and methods with opaque one-letter names. That makes the code hard to read and fragile against library updates. It should use the readable, documented AlertDialog builder API and behave exactly the same as it does now.

The back handler skips super, so the activity is never closed directly. Instead it builds a confirmation dialog through android.support.v7.a.t and chains calls named b, a, b, a, b and c. Reading it in context, these set the launcher icon, the app_name title and the "Do you want to close this app ?" message, attach the "Yes" and "No" buttons to ExitDialogClickListener and EmptyDialogClickListener, and then display the dialog. I can't tell why the names are single letters. Because the same letter means different things depending on the argument, the code is easy to misread and will break if the support library changes.

I'll switch to android.support.v7.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the same listeners, strings and resources so the behaviour stays identical. A quick check should confirm that pressing back shows the dialog, that Yes exits and that No leaves the activity open. Other references to these odd names elsewhere probably need the same treatment and still need a look.